The delivery test clicks the whole list row and assumes that this starts the next screen. Real users tap a particular layout inside the row, and the list reuses row views as it scrolls. The test should follow that real path, so that it catches failures when a row view is recycled and touches the right element.

At present `deliveryIsRecordedAtTheCentre` fetches a row through the shared `row` helper and calls `performClick()` on the root view. It then checks the extras on the next started activity, `mb1_dSchoolUpdate` and `mb1_dSchoolC`. The helper is changing so that it binds the row onto a view the adapter has already produced, the way a scrolled list passes a convertView. That means the click has to land wherever the adapter actually attaches its listener. For this list that is probably the inner `mb1_lst_delivery_show_lay` layout, not the row root.

I'll find that layout in the bound row and click it. I won't add a listener to the root or use the ListView's item-click path, because neither is what a user touches. If the adapter only sets the listener when it inflates a fresh view, or leaves a stale one on a reused view, the recycled row will now expose it. The test should still check that the extras carry `DC` and "CH1004". The other screen tests that use `row` probably need a look too.